Script loading and decoding break on some data. A script resource can be read only partly, because a single read call is not guaranteed to return the whole file. Four-byte integers whose lower bytes are 0x80 or above decode to wrong, often negative, values. For example, bytes 40 9C 00 00 should give 40000. Some valid two- and three-byte UTF-8 characters are decoded wrongly, and an unexpected byte in a string can stall decoding. Skipped blocks whose length high byte is 0x80 or above get a wrong length. Scripts should load fully, still capped at 65536 bytes, and all of these values should decode correctly.

Today `loadScript` makes one `read(data)` call on the resource stream and takes whatever it returns. An `InputStream` may return fewer bytes than are available, so a script can end early, and nothing closes the stream. I want to keep reading into the same 65536-byte buffer, at offset `bytesRead` with the remaining room as length, until a read returns zero or less, and then close the stream. A return of -1 means end of file. A return of 0 means the buffer is full, so the existing cap still holds. The doc comment should no longer blame the cap on the single read.

`readInt` masks only the lowest byte with 0xFF and shifts the other three as signed bytes. Any byte from 0x80 up in the second or third position therefore subtracts instead of adds. For 40 9C 00 00, 0x9C << 8 becomes negative, and the result is not 40000. I will mask the lower three bytes and leave only the top byte signed, so negative ints still decode. Once masked, the shifted terms do not overlap, so mixing `+` and `|` gives the same result. The same flaw appears in the skip routine, where `bs[1] << 8` is added unmasked and a high length byte gives a negative `n`. Masking `bs[1]` fixes that.

In `readString` the lead-byte ranges are off by one. The two-byte branch accepts -63 through -32, which is 0xC1 to 0xE0. It should accept -64 through -33, which is 0xC0 to 0xDF. The three-byte branch accepts 0xE1 to 0xF0, but it should accept 0xE0 to 0xEF. As a result, 0xE0 is decoded as a two-byte lead and 0xF0 as a three-byte lead. A byte that matches no branch, such as a stray continuation byte or a lead of 0xF0 or above once the ranges are fixed, leaves `position` where it is. The loop probably never finishes in that case. I will add a final branch that steps past such a byte and counts it. This keeps the position and count in step without inventing characters.

A test should check that `readInt` gives 40000 for 40 9C 00 00 and that a negative top byte still yields a negative value. It should check that a string with a 0xE0-led character and a 0xDF-led character decodes to the right text, and that a string with a stray 0x80 byte ends instead of hanging. It should also check that a skip length with high byte 0x80 or above moves forward by the full unsigned amount.